The Bluetooth ID card reader behaves badly when something goes wrong. If the connection fails, the error is reported and then the read attempts still run. If no bonded device matches the address, every attempt fails separately with -2 instead of one clear result. Unexpected exceptions are swallowed without any report. The socket is left open when no input stream was obtained. A card that arrives exactly one byte short of the full 1295 bytes also skips the follow-up read. Callers need exactly one meaningful error per failed call, and the connection should always be closed.

Today, when `mBTHSocket.connect()` throws, the code calls `errorJsonBack(1)`, and the comment says that means code -1. Execution then falls through into the read loop anyway. The null-stream check calls `errorJsonBack(2)` and also continues. If no bonded device has the configured address, the streams stay null and each of the read attempts ends with -2, so the caller gets a burst of identical errors. The outer `catch (Exception ex)` discards everything. The `finally` block closes resources only when `mmInStream` is non-null, so a socket that was created but never yielded streams is never closed. That block also calls `mBThServer.close()` without checking for null.

I want each failure path to report once and stop. I'll return right after `errorJsonBack(1)` and `errorJsonBack(2)`. Since these returns sit inside the try, the `finally` still runs. After the device loop I'll add a single check that both `mmInStream` and `mmOutStream` are non-null, reporting `errorJsonBack(3)` and returning. That one check covers the "no matching bonded device" case, which becomes a single -3 instead of repeated -2s. The catch-all will report `errorJsonBack(6)`, so silent failures become visible. The cleanup condition changes to "a socket exists", with individual null guards on the output stream, input stream and server socket. That way a partial setup still gets closed and cleanup cannot throw a NullPointerException. I'm keeping the existing per-attempt read logic as it is.

There is a separate off-by-one in the read path. The comment says to read the rest when fewer than 1295 bytes arrived, but the code tests `k < 1294`, so a 1294-byte read skips the second `readAvailable`. I'll change the comparison to `k < 1295`. The tests should pin down several things. A connect failure must yield exactly one code and no read attempts. A missing device must yield one -3. An unexpected exception must yield -6. Cleanup must happen when only the socket was created. A 1294-byte first read must trigger the follow-up read.